Text field colour handling is split between a project-specific colours type and Material 3's own `TextFieldColors`. Code that builds field colours, including the action buttons, should work with the standard Material 3 type. Then colours from `TextFieldStyles.colors` pass directly to Material 3 text fields without a parallel wrapper type.

In `ActionButtons`, the colours for the field are built with `TextFieldStyles.colors(...)`. That call passes the theme accent, accent and borderMuted values in a few positions and zeros elsewhere, and it stores the result in a local typed as `material.FieldColors`. Another component imports a project-level `TextFieldColors` from `app.ui.components` for the same purpose. Having two custom colour types means values cannot flow cleanly into Material 3 components. I want a single type, so I am moving both places to `androidx.compose.material3.TextFieldColors`.

Here the only changes are the import and the declared type of `fieldColors`. The arguments and the theme values stay the same, so the colours themselves should not change. This only holds if `TextFieldStyles.colors` actually returns the Material 3 type. That must change alongside this, and I still need to check it, along with any consumers that read fields specific to `FieldColors`. A test should confirm the action buttons still build and render with the accent focus colour and the muted border colour.